The formula record's fields do not match the database columns they are stored in. `kind` holds the mode, `name` holds the cache code, `value` the point code, `key` the modified formula text and `label` the original text. Only comments explain the mapping, so readers keep confusing the original text with the modified one and the cache code with the point code. Please give these fields the same names as their columns (mode, cacheCode, pointCode, textModified, text) throughout the code. What is written to the database and the column layout must stay exactly as they are.

Today the DAO's binding code reads the formula record's fields by their old names. Each of its statement adapters binds `_id`, then `item.type.code`, `item.kind.code`, `item.name`, `item.value`, `item.key` and `item.label` to placeholders 1 through 7. The update adapter also binds the id again at 8 for its WHERE clause. The constructor carries a comment that spells out the translation: name goes to `cachecode`, value to `pointcode`, key to `text_modified`, label to `text`. `FormulaModel`'s constructor has a similar javadoc. The code is only readable because of those comments, and that is the underlying problem.

The cause is plain naming drift. The field names are generic and describe nothing in this domain. Callers show the cost. The editor fragments, `FormulaTestView`, `ProjectionScorer` and `ProfileGroup` all pass `formula.key` into `findDependencies`, `findTransitiveDependencies` or `setText`. Nothing at those call sites says that `key` is the modified formula text the user edits, as opposed to `label`, the original text. `FormulaModel.setTextModified` writes to `key` and `setText` writes to `label`, which looks backwards at first glance.

I could keep the field names and rename the columns instead, or add accessor methods with better names. Renaming columns means a schema migration and a change to the column list in createQuery, all for a readability fix, and existing stored data would be at risk. Accessors would leave two names for every value, so the confusion would remain. Renaming the Java fields to match the columns touches no SQL and no stored data, and the mapping becomes self-evident. Once it is, the long explanatory comment can shrink to just the bind-order warning, and the javadoc on `FormulaModel`'s constructor can go. The constructor parameters also become camelCase (`cacheCode`, `pointCode`, `textModified`) to match.

Behaviour must not move. The bind order stays the same: `type` at 2, `mode` at 3, `cacheCode` at 4, `pointCode` at 5, `textModified` at 6, `text` at 7, and the id at 8 in the update. The null handling stays too. `item.type` and `item.mode` are still dereferenced before `.code` is read, so both must be non-null, and only a null code or null string becomes SQL NULL. The comment that says "type and kind" has to say "type and mode". Every adapter repeats the same block, so each copy needs the identical rename, or one adapter will fail to compile against the renamed class.

Other changes follow from the rename. The `VarItem` class itself has to have its fields renamed. Every reader of `formula.key` changes to `formula.textModified`, and `FormulaModel`'s setters and constructor must assign the new fields. Anything else that builds or reads a `VarItem` probably needs the same treatment, and the compiler will point out most of it. Anything that touches these fields by reflection or by name in strings would not be caught and still needs a look. The cursor-reading side of this DAO, if it fills the fields by name, must be checked as well.

A test should pin down that the rename changed nothing on disk. Insert a `VarItem` with distinct values in every field, read the raw row back, and check that each column holds the expected value: `cachecode` holds cacheCode, `text_modified` holds textModified, and so on. It should also check that null strings come back as NULL. The same round trip through the update path should confirm that the WHERE id still targets the right row. A small test on `FormulaModel`'s constructor should check that each parameter lands in the field of the same name, since that is the mapping most likely to be transposed.